Every setDynamicValue override in the DOM and window code returns bare 1 or 2 to report whether a script assignment was handled or refused. Readers keep needing comments to decode these numbers. The codes should be self-describing, with the same values and behaviour as today.

Today DTextNode.setDynamicValue returns 2 when the name maps to a method id (id < 0). It delegates to the private int overload for positive ids and otherwise defers to super. The private overload returns 1 after setting data, 1 for the read-only length (accepted but ignored), and 2 for anything else. DElement, DDocument, DFormElement, DHrefElement, DXmlElement, DOMEvent, DOM and ThePilot repeat the same literals, and several carry comments explaining what 2 means. I'll use the named constants SETD_OK and SETD_IGNORE on DynamicObject, probably already declared there with values 1 and 2; that still needs a check.

The subclasses inherit the constants, and ThePilot qualifies them through DynamicObject. DDocument's result variable keeps its window-override logic and only swaps literals. Nothing else changes. Callers that still compare against literal 1 or 2 need a look. A test should confirm unchanged return values: data write gives 1, length write gives 1, a method name gives 2.